The Ingame class drives the menu with bare integer state IDs: 24 for the pause menu, 25 for the exit confirmation, 7 for the blinking highscore screen. These numbers are hard to read and break silently if the state numbering changes. Menu transitions should name the state they go to.

Right now launchPauseMenu calls Menu.initState(24) and launchPauseMenuExit calls Menu.initState(25). The end-of-game path that handles s_wasNewHighscore sets GameImpl state 9 and then calls Menu.initState(7). Nothing in these calls says which menu screen each number means. GameImpl has the same problem with its lockedStates indices and its key-handling checks, so I am switching both files to named constants on Menu: PAUSE_STATE_MAIN, PAUSE_STATE_EXIT_CONFIRMATION and MENU_STATE_HIGHSCORE_BLINKING here, and the matching ones in GameImpl.

The constants should live on Menu, since Menu owns the state table and every caller already goes through Menu. Each constant must keep the exact value it replaces, or pause, exit-confirm and highscore navigation will silently go to the wrong screen. I still need to check that Menu defines these constants with those values. GameImpl.setState(9) and Ingame.ingameInitState(11) are a separate state space, so I am leaving them alone. Behaviour should not change. A check that opens the pause menu, the exit confirmation and the new-highscore screen, and confirms each shows the same screen as before, would pin that down.